The simple command executor no longer matches the command-executor interface it implements. That interface requires a non-null input type, and its parent-job lookup takes and returns a possibly-null job. The executor declares an unbounded input type and a non-null job parameter, so the module does not build. The executor should conform to the interface and keep its behaviour of one running job per key.

SimpleExecutor declares `Input` with no upper bound, but `GabaCommandExecutor<Input: Any>` requires a non-null type argument, so the class cannot implement it as written. Its `findParentJob(job: Job)` also no longer overrides the interface method, which now takes `Job?` and returns `Job?`. I am bounding `Input : Any` and changing the parameter to `Job?`. Other stores, such as InputStoreImpl, are gaining the same `Any` bounds, so the constraint stays the same throughout.

I am also widening `jobMap`, and the fresh copy built under the mutex, to `Map<GabaKey, Job?>`. That way the lookup's `filterNotNull()` does real work instead of being a no-op, and the map can hold keys with no live job. Because the incoming `job` can now be null, `isParentOf(job2, job)` has to accept a nullable child. I still need to check its signature. A null child should probably give no parent. A test should pin down that a null job returns null, that a real child job finds the job that launched it, and that a second command with the same key still cancels the first.